The building detail screen does not yet handle a building's showings group (看房团) correctly. When a building has no showings group, agents, house types, dynamics, lives, news or comments, the screen should hide each of those sections entirely rather than show an empty block. When a building does have a showings group, tapping its 报名 button should open that group's sign-up page in the building's city. Without this, users see empty sections and sign-up does not work.

The screen test already checks that a sparse building's detail loads: the bottom bar shows, the loading image goes away, and the refresh button stays hidden. It does not yet check that the optional sections stay hidden when their data is empty. I add a loop over one view inside each section: btnSignUp, tvAgentMore, tvLayoutMore, tvDynamicMore, tvLivesMore, tvNewsMore and tvCommentMore. Each must report isShown() as false, and the resource entry name is the assertion message so a failure names the section. I use isShown() and not a direct visibility check on the inner view because the whole section is hidden, which leaves the child's own flag untouched. isShown() catches that through the parent chain.

For the positive case, building "2001" in the fixture data probably needs a showings group. A new test waits for btnSignUp to be shown, scrolls to it, taps it, and checks that the next started page's title is "Showings sign-up", read through WebPagesTest.pageTitle. The city part depends on the fixture's URL and still needs a look. Because 2001 now carries the full data, I point moreAgentsStacksTheAgentList at 2001 rather than 2003. The activity code has to bind the showings group, hide empty sections, and wire the sign-up tap. The fixture data also has to change.